The native ad settings are stored in AppConfig fields with unrelated names. The native ad toggle is read from isVibrateOn, its spacing from adTypeOther, and its unit ID from userAgent. The playlist screen and the other list screens should read clearly named native-ad settings, so the ad code is readable and no one reuses those fields for their literal meaning.

In PlaylistFragment the ad interval is set only when AppConfig.isVibrateOn is true. It takes AppConfig.adTypeOther and rounds an odd value up to the next even one, so 3 becomes 4. The AdLoader.Builder is given AppConfig.userAgent as the ad unit. The values are right, but the names point at vibration, ad type and user agent. AppDetailsRequest also writes the server's ad fields into fields such as sdkVersion, packageName and deviceId. I rename these to isNativeAdOn, nativeAdPosition and nativeAdId, plus publisherId, bannerAdId and the others. This is cleaner than adding comments, because the misleading names stay wrong wherever else they are used.

The behaviour must not change. The parity rounding, the zero interval when the flag is off, and the size of at least 10 before loading ads all stay. AppConfig itself needs the renamed declarations. Every reader and writer has to move together: Albums, Artist and Categories read the same fields and AppDetailsRequest writes them, and other users probably still need a look. A compile, plus a check that odd positions still round up, would pin this down.